The package loader no longer builds against the shared app-list pieces it depends on. The app-row type is now built positionally, and its saved flag is held in a different state wrapper. The helper object for the "reuse the existing list" hand-over and the package-state lookup helper it calls are gone. The results hand-over also takes different arguments. The loader should compile again and behave exactly as before. It should reuse the existing list when the installed-package hash is unchanged. Otherwise it should rebuild both lists, marking an app unsaved when its state lookup fails rather than dropping it.

Today the loader has two main paths. When `currentHash` equals `MainActivity.restoreAttempts` and `activity.restoredPackages` is not empty, it switches to `Dispatchers.Main` with a `ReuseAppsTask` and returns `Unit`. Otherwise it maps the installed packages to `AppItem`s that all start unsaved. It also builds a snapshot list where each entry's saved flag comes from `PackageState.isEnabled`, falling back to false on an exception. An entry whose `getApplicationInfo`/`getPackageInfo` call throws becomes null and is dropped. Both lists then go to a `SuspendTask` on the main thread.

Every one of those call sites now points at something that has moved. The `AppItem` calls use named arguments (`name`, `packageName`, `isSystem`, `installTime`, `updateTime`, `isSaved`) and a bare `mutableStateOf`. The other loader builds `AppItem` positionally and wraps the state in `o0.f1_2(...)`, so I match that form. `o0.f1_2` is an unclear name, but it is what the last slot takes elsewhere. For the state lookup, the other loader and `SuspendTask` kind 4 both call `a.a_2.m(pkg)`, so I use the same call and keep the try/catch that yields false.

For the reuse branch, I hand `withContext` an `ActionCoroutine(activity, null, 0)` cast to a suspend block, the same way `SuspendTask` now passes its other coroutine objects. The alternative is an inline lambda that redoes the reuse work here. That would duplicate logic that lives with the other actions, so I don't take it.

For the hand-over, the other callers have dropped the trailing `null` from their `SuspendTask` constructors. Here the call becomes `SuspendTask(currentHash, activity, ArrayList(apps), ArrayList(snapshotApps))`. The receiving side probably casts its slots to `ArrayList`, as kind 3 visibly does. The results of `map`/`mapNotNull` are typed only as `List`, so copying into `ArrayList`s keeps such a cast from failing at runtime. It also means later edits on the main side can't reach back into the loader's lists. I still need to check which overload this four-argument call resolves to, and whether it lands on the kind the main-thread refill expects. I also need to confirm that the imports of `ReuseAppsTask` and `PackageState` have no other users before they go.

Behaviour should not move. The comparison in the reuse check stays an equality plus `isNotEmpty`. A thrown state lookup still means unsaved, and a thrown package lookup still drops the entry. Tests should cover four things:
- With a matching hash and a non-empty restored list, nothing is rebuilt.
- With a different hash, every installed app arrives unsaved.
- A snapshot package whose state check throws is present and unsaved, while an uninstalled one is absent.
- The lists the main side receives are `ArrayList` instances with the same contents in the same order.